The settings screen code is hard to work on because its field names say nothing, or the wrong thing, about what each view does. The card named pointsCard does not change points to win; incrementCard actually restores purchases; the plus/minus buttons are imageSlotZero through imageSlotFive; and the back handler is a class called x_2. Anyone changing this screen, or writing tests against it, has to trace every listener by hand. Give the fields and the back-press callback names that match what they do, without changing any behaviour.

ScoreboardSettings looks up each view by id in onCreate, stores it in a public field, and attaches a SettingsClickListener or SettingsCounterListener with an integer that picks the action. The field names follow neither the action nor the layout. themeCard, pointsCard and incrementCard get actions 1, 2 and 3. imageSlotZero through imageSlotFive get counter indexes 0 to 5, and cardSlotSix gets 6. cardOptionSeven and cardOptionZero get 7 and defaultZero, and eternityToggleCard gets 5. The existing billing test shows how misleading this is: clicking incrementCard clears the purchase flag, so that card is really the restore-purchases entry.

I want to name each field after what its click does, as far as I can read that from the listener cases. Actions 1, 2 and 3 are rate, share and restore purchases, so those cards become rateCard, shareCard and restorePurchasesCard. Action 5 opens themes, so that card becomes themesCard. Actions 7 and defaultZero are the team colour pickers, so teamOneColorCard and teamTwoColorCard. Counter indexes 0 to 5 are plus and minus for points to win, increment and rounds, and index 6 resets defaults. These should be checked once more against the switch bodies before I commit to them. The back callback gets a descriptive name, SettingsBackCallback. It keeps the same constructor, which takes the activity, and it is still registered through getOnBackPressedDispatcher().addCallback(this, callback). Its package stays as it is. Why it sits in the androidx.fragment.app package is unclear to me, and moving it is a separate question.

The code itself suggests another route: rename the layout ids, which are just as misleading (themeCard, pointsToWinCard, warnersView, soundView, revert_image, add_image_zero). I am leaving them alone. Renaming ids means touching the layout XML and anything else that refers to R.id values, which widens the change a lot. Keeping every findViewById argument the same also keeps this a pure rename in the Java, with no chance of binding a field to a different view. A plausible mismatch, such as shareCard being found through R.id.pointsToWinCard, is the price of that. The field name now tells the truth, and the id can be fixed later.

Behaviour must not move. Every action integer, including defaultZero, stays as it is, and so does the attach order. The checkbox is still restored before its listener is attached, and the 1500 ms delayed SettingsActionRunnable is untouched. eternityCard, eternityCardAlt and roundsCard keep their names, because those names already match their roles.

The fields are public, so the risk is in other code that uses them by name. The test's incrementCard has to become restorePurchasesCard. I still need to search the listener classes and any other helpers for old names such as pointsCard, imageSlotFour or cardOptionSeven, since they probably reach back into the activity. Anything that looks fields up by reflection or string name would not fail to compile, so that needs a look as well. The callback class file has to be renamed together with its class and constructor.

For tests, the billing test should keep asserting that clicking restorePurchasesCard with no purchase clears the flag and shows no toast at first. That pins the new name to the restore behaviour. It would also help to add checks that each plus/minus image changes the value it is named for. For example, pointsToWinPlusImage should raise pointsToWinView, and roundsMinusImage should lower the rounds count. Then a future edit that swaps a binding would fail loudly.